The view binding classes, BannerContentNewBinding among them, implement an interface named only `b.g.a`. Readers and tools cannot tell from that name what contract the classes fulfil. They should implement the standard AndroidX view binding interface, so their role is clear and they work with code that expects that type.

Right now BannerContentNewBinding imports `b.g.a` and declares `implements a`. Its `getRoot` override carries a `// b.g.a` comment. The method returns the RelativeLayout root, which fits the class comment saying the root is a RelativeLayout rather than a LinearLayout. The interface name is unclear. Anything that expects a standard binding type cannot take these classes without going through `a`. I am switching the import to `androidx.viewbinding.ViewBinding`, implementing that instead, and dropping the stale comment on `@Override`. The covariant RelativeLayout return type should still satisfy `getRoot`, assuming the interface's return type is View.

The same swap applies across the other binding classes. Their roots vary, including LinearLayout, TextView, FrameLayout and NestedScrollView, so each covariant return has to still compile. Any caller that types variables or parameters as `b.g.a` probably needs a look. The build also has to have the viewbinding dependency. A compile check across all bindings, plus a test that `getRoot` returns the inflated root, covers this.